The help/feedback and About screens still pick their colours from WebXColors. The newer tool screens already use ThemeColors2, so these two pages can look different from the rest of the settings pages. Both screens should take their colours from the same shared theme holder as the other screens, so the look stays consistent.

HelpFeedbackScreen and AboutWebxScreen each keep a colour holder with `remember { WebXColors() }` and pass it down to the cards they draw. The tool routes (share_page, qr_generator and the rest) import ThemeColors2 from the core package instead. That leaves two colour sources in the app, and the help pages drift from the others. The smallest fix is to switch the import and both `remember` calls to ThemeColors2. The remember keys, the RouteAction targets ("about_webx", "privacy_policy", "terms_of_service") and the rest of each screen stay as they are.

I am not wrapping WebXColors or keeping both holders, because that would keep the split alive. The step I still need to check is what each screen's children read from `colors`. If they use members that WebXColors has and ThemeColors2 does not, the code will not compile, or the screens will pick up different shades. I also need to check whether other code still uses WebXColors before I decide whether it can go. A quick check is to open help_feedback and about_webx in light and dark themes and confirm the cards render with the same colours as the tool screens.